The credit-application tests for the workbench only cover the happy path, where the identity check reads the ID card and fills in the borrower's details. Nothing checks what a user sees when the pictures cannot be read. In that case the form should stay empty and editable so the user can type the details, and the app's "身份证识别失败" message should appear. A test should cover this. The same test class also opens the 征信进件 channel list by hand in several places, and that navigation should be shared. The class description should reflect everything the class now covers.

Today CreditJobTest opens the credit screens the same way in each place that needs one. It calls fromWorkbench("征信进件"), casts the result to ChannelListActivity, finds its recyclerView, waits for the items, clicks a position and calls next() to get the screen it expects. submitIcbc does this for position 0 and CreditManagerActivity. piccApplicationIsSubmitted does it for position 1 and PiccCreditManagerActivity. The new test needs the ICBC screen too, so a third copy would follow. That is reason enough to pull the five lines into one private static helper, channel(position, screen), typed as <T extends Activity> so each caller gets the right activity without casting. It has to be static because submitIcbc is a public static entry point that other tests probably reuse.

I could have made two named helpers instead, one for ICBC and one for PICC. A position plus a class keeps it closer to what the user actually does, which is picking a row in the list, and it leaves room for other channels. It also keeps the fromWorkbench → awaitItems → clickItem → next chain identical to what the existing tests already rely on, so their behaviour shouldn't change.

The new test covers the failure path. It binds ImageUploadService and allows the camera, like the others. It then opens channel 0, takes the BuyersFragment form and supplies the same unreadable picture, /idcard/authorization.jpg, for both the front (rlPhoneIDPositive) and the back (rlPhoneIDRetive). I'm assuming the identity-check stub the tests run against rejects that file, since it is an authorization image and not a card. That needs a look in the fake server setup before I rely on it. If the stub returns something parseable for any image, the test will fail at the toast wait rather than pass silently, which is the right way to fail.

The test needs to check three things. The user sees the app's own message, awaited through awaitToast("身份证识别失败"). The name field ceName stays the empty string, not null and not leftover text. The ID field ceID is still enabled, because on success the form may lock what the identity check filled in, and a user who hit a failed read must be able to type. Both sides are uploaded before waiting on the toast. That way the check covers the state after the full pair has been attempted, not a partial read after one side.

Ordering matters a little. If the toast fires after the front alone, awaitToast should still find it, assuming it looks at recent toasts and not only the next one. I should confirm that in JobTest. text() and row() are existing helpers in this class or its base, and this test uses them the same way the other tests do.

Along the way I'm tidying the imports. BaseQuickAdapter and OrderListBean move into sorted position, ImageUploadService moves after the model imports, and CarManFragment and DealerpiecesBuyCarFragment sit alphabetically after BuyersFragment. The class Javadoc should describe what the class really covers now. That means jobs 7 to 11: ICBC with a guarantor handed to e-signing, PICC, the dealer side, a returned item resubmitted and a supplementary e-sign, with pictures coming from the album through the upload service and the identity check.